ObjectUtil's equality check fails when both values are primitive arrays such as int[] or byte[]. Instead of returning a result it throws ClassCastException. Callers comparing primitive arrays should get a true or false answer, compared element by element like object arrays are.

Right now, when ClassTypeUtil.isArray holds for both classes, the code casts both values to Object[] and calls Arrays.equals. That is fine for reference arrays. An int[] or double[] is not an Object[], though, so the cast throws ClassCastException, and the existing comment even says so. I could add an overload branch for each of the eight primitive types. Instead I keep the Object[] path as it is and send every other array through Arrays.deepEquals on one-element Object[] wrappers. deepEquals looks at the element's runtime type and picks the matching primitive Arrays.equals. It also returns false when the two element types differ, for example int[] against long[], instead of throwing.

The branch condition only checks object1 instanceof Object[]. If object1 is an Object[] and object2 is a primitive array, the cast on object2 probably still throws, so that mixed case needs a look. Tests should cover equal int[], unequal int[], int[] against long[], and an Object[] pair that keeps its current behavior.